The PVP ranking screen's code is hard to follow because its names describe things it does not do. The routine that builds the ranking list around the selected points is named as if it shows an update dialog. The routine that opens a player's character screen is named as if it asks for confirmation. Variables that hold PVP points are called "lvl", right next to the real character level. The number typed into the points search is called "name". Please give these accurate names so that later changes to this screen are less error-prone. Behaviour must not change.

The private function `showUpdateDialog` builds the whole ranking view. It reads "PVP points" from the intent, falling back to `pvpPoints`, and derives the league from those selected points rather than from the player's own rating. Then it queries and fills the leader row and the list. It is called from `onReady`, from the delayed rebuild that writes the player's own points back into the intent, from league selection after setting `LeagueRanks.leagueMaxRating(l)`, and from the points search. None of these paths shows an update dialog. `showRanking` says what it actually does, so I'll rename it and all four call sites.

`createConfirmationDialog(name)` has the same kind of problem. It builds an `Intent` to `PVPCharacterScreen` with "Screen" and "Name" extras and starts it, and no confirmation step happens anywhere. It is called from the leader row click, from a successful name search after the search dialog is dismissed, and from each listed player's row click. `openCharacter` matches what it does. I'm keeping the parameter `name`, because there it really is the character id.

The local names are worse, since they sit beside the correct ones. In the leader block, `lvl` holds the leader's "PVP points" while `charLevel` holds "Level". In the row builder, `lvl` comes from `document.getLong("PVP points") ?: 0L` next to another `charLevel`. Anyone skimming could easily display or compare the wrong one. I'll use `leaderPoints` and `playerPoints`, so each name also says whose points they are in its scope. In the points search handler, `name` holds the text typed into `etText`, which is then checked for emptiness and parsed with `toLongOrNull() ?: Long.MAX_VALUE`. That `name` is probably a leftover from copying the name search handler just above it. `typedPoints` removes the overlap with the real name in that neighbouring block.

I considered doing more while I'm here, such as pulling the league and points logic out of the ranking builder, or having `openCharacter` stop shadowing the activity's `intent` with its local `intent`. Each of those is a behaviour-adjacent change, and this job is only about naming. Keeping it to pure renames makes it trivially reviewable and leaves the delays, the `setActionsEnabled` handling and the `leaderId!!` reasoning exactly as they are. The comments around these calls already describe the behaviour correctly and need no edits.

As for what else needs changing, both functions are private, so every reference is in this class. I'll still search the file for any leftover mention of the old names, including in comments. The string keys "PVP points", "Class", "Gender" and "Level" are data contracts with the stored documents and with the intent, so they must stay untouched. Only Kotlin identifiers change.

Since nothing should behave differently, tests should pin down that existing behaviour. Opening the screen builds the ranking for the intent's points, or for `pvpPoints` when the extra is absent. A points search with an empty field shows the "can't be empty" toast and re-enables the continue button. A number too large for a Long centers on `Long.MAX_VALUE`. Clicking the leader, a listed row, or a found search result starts `PVPCharacterScreen` with the right "Name". Rows render the points value in `tvPointsQty` and the level in the info text, not swapped.